The blocking JSON POST helper in c_2 hides every failure. When the network is down, the request times out, the server answers with an error status, or the reply is not valid JSON, it prints a stack trace and hands back an empty JSON object. Callers then fail later on a missing key and cannot tell a transport failure from a malformed reply. Their messages and retry choices end up misleading. Failures should reach the caller as the real network or parsing error, so each background task can decide how to react.

Right now `P` opens an `HttpURLConnection`, POSTs the JSON as UTF-8 with 20000 ms connect and read timeouts, and reads the body. It returns that body as a `JSONObject`. The whole body sits inside one `catch (Exception e)` that calls `printStackTrace` and returns `new JSONObject()`. The Javadoc admits this: an empty object is meant to push callers into their JSONException path when they read the reply. So a refused connection, a timeout, an HTTP error status (which makes `getInputStream` throw) and a garbage reply all look the same to the caller. They only show up as a missing key, raised far from where the real failure happened.

The fix is to stop catching in `P`. I'll declare `throws IOException, JSONException` and let the original exceptions travel up. I considered keeping the catch and returning null, or returning a wrapper that carries the error. Both still throw away the cause, and both would give callers a new sentinel to check. The two checked exceptions are exactly what the body can raise: URL/connection/stream work throws `IOException`, and the `JSONObject` constructor throws `JSONException`. The `MalformedURLException` from `new URL` is a subclass of `IOException`, so it is covered too. The try-with-resources blocks around the output and input streams stay, so the streams still close on failure. I'll add the two imports and shorten the Javadoc, since the empty-object contract no longer holds.

The real work is at the call sites. Changing the signature means every caller of `c_2.P` must now catch or declare `IOException` and `JSONException`, or the project won't compile. Callers that already catch `JSONException` probably need an added `IOException` branch. They may also want different user-facing handling for network errors versus bad replies. I still need to go through each caller. Runtime exceptions, such as a `ClassCastException` from the connection cast, were swallowed before and will now propagate as well.

A test should cover a few cases: an unreachable host or error status surfaces as `IOException`, a non-JSON body surfaces as `JSONException`, and a valid body still parses, including multi-byte UTF-8 characters.